In HttpConnectionFetcher, the fetch method's parameter has the meaningless name "string", so readers can't tell from the signature that it expects a URL. The parameter should be named after what it holds, in line with the similar renames of placeholder parameter names elsewhere, so the code reads clearly.

Right now fetch(@NonNull String string) takes the address, turns it into a URL, opens an HttpURLConnection, sets the method to GET, connects, and wraps the connection in an ErrorBodyReader. The comment already says a malformed URL or a failed connection throws IOException. The only problem is the name: "string" repeats the type and says nothing about the meaning. It matches other placeholder names in the codebase such as "s" and "n" in AdListener2.onAdFailedToLoad and in DeepLinkResponseListener, which are getting descriptive names in the same pass.

I'll rename the parameter to url and update its single use inside new URL(...). Nothing else in the body changes. In Java, parameter names are not part of the override signature, so the NetworkFetcher interface and its callers are unaffected. The interface declaration probably still deserves a look so its name matches. Behaviour is identical, so no new test is needed. Any existing test of fetch should keep passing unchanged.